Several test classes each repeat the same few lines that press a dashboard button by its label and capture the intent of the screen it opens. The gallery test's setup does it too. This duplication should be folded into one shared way of doing it, so every test presses dashboard buttons the same way and changes land in one place.

Right now gallery() takes the dashboard as parent1 and casts index.gridview's adapter to IndexPage.ButtonAdapter. It looks up the position of "Photo Gallery" in grid.list, builds that cell's view and clicks it, then calls App.next to get the ShowImagecategory intent. The News, StaffLeave, Assignment, Exams and Attendance tests do the same steps with only the label and the target class changed. I'm putting this in App as press(index, button, screen), which returns the intent, and every caller switches to it. Some tests already carry a local helper; ExamsTest's press should keep its countWorkers() call and delegate the rest.

For the gallery, the behaviour should not change. The session check on the intent ("2026-2027") and the App.open of ShowImagecategory stay as they are. The only risk is a mistyped label. If the label is wrong, indexOf returns -1 and getView fails, so the existing assertions in each test are enough to pin this down.